Several mini-program launch problems need fixing. Weex mini-programs cannot find their stored config because the id carries a ".weex" suffix when the config is looked up. Plugin config from the package never gets written to the key-value store, and nested values would break it anyway. When a page has an index URL subpath, the rewritten file path can point to the wrong directory. All of these should launch and resolve correctly.

Both the launch flow and the post-extract copy step read "config" with KvStore.getStore(appId). For weex mini-programs the appId ends in ".weex", and the config is probably saved under the bare id. So c and configJson come back empty. In the copy step, Gson then produces a null config, and config.version fails. I'll strip ".weex" from the id at both reads so they use the same store key.

In the plugin-config loader, the guard is `!element.isJsonPrimitive || !element.isJsonObject`. A JSON object is never a primitive, so the first clause is always true for objects and the function always returns early. Nothing is ever stored. The intent is to continue only for objects, so the guard should read `element.isJsonPrimitive || !element.isJsonObject`. Once that check passes, the loop calls obj[key].asString, which throws for nested objects and for arrays that do not hold exactly one element. I'll keep asString for primitives and store toString() of the element for anything else, so structured values are kept as JSON text rather than crashing the loader.

In the index-URL branch, the regex replacement passes isLocalMP to buildVersionedPath. The flag that fits that path is isLocal, which is already in scope. I still need to confirm how isLocal and isLocalMP differ where they are defined. Tests should cover: a ".weex" appId resolving the config saved under its bare id; a plugin bean with a nested object being stored as JSON text without throwing; and an indexUrl with a subpath rewriting to the expected file:// directory.